The word-splitting helper `sentenceToWordsWithFullSentence` builds its result as an untyped list and then force-casts it back to `List<String>`. This produces an unchecked-cast warning and drops type checking for the entries. The result should stay the same but be properly typed throughout.

Right now the function splits the receiver on a single space and widens the words into a `MutableList<Any>`. When the list has fewer than 90 entries, it appends the full-sentence string. Then the whole expression is cast `as List<String>`. Nothing ever adds a non-string, so the widening serves no purpose. It only forces an unchecked cast and stops the compiler from checking what goes into the list. If I let `toMutableList()` infer `MutableList<String>` and type the `also` lambda parameter to match, the return value already has the declared type, and the cast goes away. Suppressing the unchecked-cast warning on the cast to `List<String>` would still work, but it only hides the warning.

The behaviour should not change. The 90-entry threshold stays the same, and so does how the appended string is built. Double spaces still produce empty entries. A test should check that a short sentence returns its words plus the full sentence as the last element, that a sentence with 90 or more words gets no extra entry, and that empty entries from double spaces are kept. Along the same lines, I am also dropping a redundant `activity as Context` upcast in the dialog utility and passing the activity to `AlertDialog.Builder` directly.